The daily-edition tests now share one base class for the stub content server and for bounded waits. Its plain wait runs only main-looper messages that are already due and never moves the looper's clock. Much of what these tests wait for sits behind delayed messages: the sliding menu's animation, the first-run menu closing about two seconds later, pages switching after a menu pick, and list loads. Under that wait those conditions may never come true, and the tests fail after ten seconds. These waits should let simulated time pass so the delayed work runs.

The shared support class now offers two bounded waits. waitFor sleeps 50 ms and calls idle() on the main looper's shadow, which runs only messages that are already due. waitClock calls pass(50), which sleeps the same 50 ms and then runs idleFor on the looper for that span, so delayed messages run too. Both give up after 200 steps and assert the condition, so the worst case is still about ten seconds. SettingsTest used to carry its own copy of the clock-advancing loop and now extends the shared class, so the clock-moving behaviour is already what those tests rely on.

ShellTest calls waitFor in its start() helper, in pick(), in the first-run test, in the drag, tap and broadcast test, and in the menu-pick and search tests. Every one of these conditions depends on timed work on the main thread. The menu margin has to reach shell.slideWidth or -10, isMenuOpen has to flip, the first-run menu has to close by itself, a new page has to replace the old one, and text from the stub server has to appear in a list. The slide is probably driven by posted or delayed steps, and the first-run close is clearly on a timer, since the test itself calls pass(1500) and still expects the menu to be open. With a wait that never advances the looper clock, those messages stay queued, so the conditions can't hold and the tests time out.

The fix is to use waitClock for each of these waits in ShellTest, and to do the same in CategoryActivityTest, HomePageActTest and StartAdActTest, which wait on loading views, list sizes, toasts and started activities in the same way. I considered making waitFor itself advance the clock, as SettingsTest's private copy did. But the base class documents waitFor as a plain wait for worker threads, and some caller might want the clock held still. Keeping two names makes the choice visible at each call site. The call sites keep the same conditions and only change which wait they use.

There is an edge case in the first-run test. It waits until the menu is fully open, passes 1500 ms, and checks the menu is still open. Each waitClock step also moves the clock, so time spent in the first wait counts toward the two-second close timer. That is fine as long as opening takes well under half a second of simulated time, and it probably does. Then the second wait has to see both isMenuOpen false and the margin back at -10. Another point: SystemClock.uptimeMillis() in the touch test follows the looper clock, so taking a fresh t after each wait keeps the gesture timestamps consistent.

Nothing in the production code needs to change. The helpers start() and pick() are used throughout ShellTest, so changing them covers most of its tests at once. ShellTest reaches these helpers through DailyTestSupport, which probably extends the shared class. That is worth a check, so that waitClock and pass resolve to the shared versions and not to older copies.

The tests should pin down that the first-run menu opens, is still open at 1.5 s, closes on its own, and clears first_flag. They should also pin down that a drag opens the menu and a tap closes it, that the menu broadcast toggles it both ways, that each menu item opens the right page with the right extras, and that a search from the keyboard or the button opens a category page showing server content. Each of these must settle well inside the ten-second bound.